The splash ads screen misbehaves. Its countdown seems to start over when the next ad's image comes in, so the total wait runs longer than the ads add up to. A failed image can start the main screen a second time, and pressing back during the countdown still opens the main screen afterwards. The countdown should run once across all the ads, the main screen should start exactly once, and back should simply leave. Separately, the main web view should refuse mixed content. The install prompt should respond only to the completion of the app's own download.

The start-up tests already walk from the splash through the ads screen into MainActivity and check the URL the web view loads. They say nothing about how long the ads screen waits, how many times it starts MainActivity, or what back does. I suspect SplashAdsActivity ties its countdown to each image's load callback. If so, every carousel image that finishes loading restarts the timer, and a failure path can run the same "go to main" code that the timer also runs. I'll confirm that in the activity and fix it there. The tests need to pin down the behaviour a user actually sees.

I'm adding a helper, adsShowing, that sets AppConfig.splashUrls to backend image names and drives the activity until skipButton is visible. That is my signal that the first ad is up and counting. A second helper, mainStarted, checks whether the app's next started activity is MainActivity. With three images the budget is six seconds, which means two per ad. Once the skip button is showing, the first second has already been counted. So I measure SystemClock.uptimeMillis from that moment until MainActivity starts and expect about 5000 ms, allowing 700 ms of slack for the Robolectric loop steps. If later images restarted the timer, this would come out well above that.

In the same test I use a second pair of images, one of them missing, so the second ad fails to load. MainActivity has to start, and then after settling for 3000 ms, nextStartedActivity must be null. That catches a second start triggered by the failure. The back test calls onBackPressed while the countdown runs, takes the activity through pause, stop and destroy, settles, and expects no MainActivity. In the fix this probably means cancelling the pending countdown when the activity goes away, not just hiding views. A guard that only checks isFinishing could miss callbacks already queued on the handler.

The main web view's mixedContentMode is being switched to MIXED_CONTENT_NEVER_ALLOW in CommonWebView. I'm adding an assertion to the existing launch test so the setting can't drift back, and checking it on the real WebView the test already has at hand.

The download test currently broadcasts ACTION_DOWNLOAD_COMPLETE with no extras. If the completion receiver now compares EXTRA_DOWNLOAD_ID with the id returned when the APK was enqueued, that bare broadcast should no longer bring up the install dialog. So the test has to send the real id. I'm passing 0L on the assumption that this is the id Robolectric's download manager gives the first request. That needs checking against the shadow before I rely on it. The rest of that test, the single request and the title of the install dialog, stays as it is.